Avatar upload in the community settings screen, and every other image or file upload in the app, calls the upload SDK through members named only "a". The key constant, the token call, the extra parameters, the upload call and the three callbacks are all "a", so nobody can tell them apart when reading. The code should use the SDK's meaningful names, with uploads behaving exactly as before.

Today `uploadAvatar` sets the key from `IO.a`, fills `extra.a` with an "x:a" entry, gets the token from `Token.a(avatarBucket)` and starts the upload with `IO.a(...)`. It overrides three callbacks on `JSONObjectRet` that are all named `a` and differ only by parameter type: `(long, long)` for progress, `(JSONObject)` for success and `(QiniuException)` for failure. Which one is the success handler can only be worked out from its signature. That makes the code hard to follow, and a wrong parameter type would quietly override a different callback. I switch to `IO.UNDEFINED_KEY`, `extra.params`, `Token.getUploadToken`, `IO.putFile` and the overrides `onProcess`, `onSuccess` and `onFailure`. A wrapper helper would only hide the unclear names, so I rename the calls directly.

The SDK classes must actually expose these names, so I still need to check the library the project links against. The same rename has to reach every other caller, including AddPersonInfoTipActivity, PublishTopicService, ModifyActivityContentFragment and UploadFileService, or the build breaks. `@Override` will flag any callback that doesn't match. Nothing else should change: the "x:a" value, the bucket and domain, building the URL from "hash", and the failure path that cancels the dialog and shows "上传失败". A test should check that a successful upload produces the same full URL, and that a failure cancels the progress dialog and shows the toast.